The base-data client panes in com.ralvolor.wms.base.client pick their data catalog with a bare literal, setCatalog(0). Nobody reading the code can tell which catalog that is, and a renumbering would quietly break these panes. They should name the business-base catalog they mean, with no change in behaviour.

PalletTypeModels has two constructor paths, and each one calls setCatalog(0) just before setOpr(1). The same literal 0 shows up across many sibling panes: NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Gycs and Duand. The number only means something if you already know the catalog table. I want every one of these calls to go through Catalog.YEWU_BASE in com.ralvolor.wms.util, so each pane says outright that it reads business-base data. Adding the import in each file is all the extra work.

This has to be a pure rename. I still need to confirm that YEWU_BASE really evaluates to 0; otherwise panes will start querying a different catalog. I'll leave setOpr(1) and setOpr(4) as literals for now. Only the catalog is in scope here, and I'd rather not mix that in. The check is that each pane loads the same rows as before, and a small assertion that Catalog.YEWU_BASE equals 0 would pin that down.